Many getters in PerformanceMonitor store the result of a PerformancePreferencesUtils call in a local variable and then return that variable on the next line. This covers the activity launch, block, thread count, frame rate, battery, bitmap, OOM, page speed, JVM heap and fd ratio getters, plus the fd count threshold. The temporaries add noise, and one is misspelled ("Ration"). Static analysis flags this as a redundant local variable. I want these getters to read cleanly, with the same values and the same public signatures, so the class is easier to scan and the warnings go away.

Right now each of these static float getters in PerformanceMonitor makes one call into PerformancePreferencesUtils and assigns the result to a local float. The local is named after the getter, except for a few that use bitmapSwitchRatio, perfOOMMonitorSwitchRation and threshold. The very next statement returns it. The local is never read anywhere else, never changed, and has no side effect of its own. It is a leftover pattern, and it trips the usual "local variable is redundant" inspection.

The need is readability and a quieter inspection report, not a behaviour fix. Each getter can simply return the utility call. The return type stays float, and the utility method and argument list stay the same, so every caller sees identical values. Widening or narrowing does not come into it, because the local had exactly the return type. The setters next to these getters are left as they are.

Another option would be to drop the static wrappers and have callers use PerformancePreferencesUtils directly. That would change the public surface of a final class that other code probably depends on. I'd rather keep every method name and signature and only trim the bodies. I also won't turn these into constants or cache the values. The values are presumably read from preferences each time so that updates from the setters take effect, and caching would quietly change that.

One edge case is getPageSpeedMonitorSwitchRatio, whose body is indented with six spaces instead of four. I'll keep its indentation as it is rather than reformat the whole method, to keep the change minimal. Javadoc comments above the getters stay untouched. getFrameMetricMonitorSwitchRatio and the other methods between these hunks may already be in the direct-return form or follow a different shape. They need a quick look, but I won't touch anything that isn't the assign-then-return pattern.

The same cleanup is worth doing in a few sibling spots that show the identical smell. In the Kotlin encodeHeadInfo extension, the escape string is built into a temporary before being appended. DefaultReporter.getCurrentUrl creates a new UrlPackage in a local and returns it; its comment about always returning a fresh, non-null package still holds. In InstallUtils, dest_parent is copied into a final targetFile only to call getAbsolutePath on it. Inlining that is fine because dest_parent's absolute path is computed before the anonymous OptimizeCallback is constructed, so nothing is captured. It is worth confirming that the callback body doesn't refer to targetFile. Two factory methods in KsWebviewLoadConfig return a config they just stored. Each of these inlines cleanly with no change in order of evaluation.

There is no new logic to test. The useful check is a regression one: each getter should return exactly what the matching PerformancePreferencesUtils getter returns after the paired setter writes a value. That should hold for at least a non-default ratio, for instance. Beyond that, a clean compile and an inspection run showing the redundant-local warnings gone for these methods is enough.